The lucky bag detail dialog fragment doesn't build or inject its arguments reliably. It depends on a `router.Router` entry point rather than the ARouter launcher that its generated Autowired injector and the sibling room fragments use. The fragment should inject `luckyBagRes` through ARouter and bind it the same way the neighbouring fragments do.

Right now `LuckyBagDetailFragment.initView` calls `Router.getInstance().inject(this)` from a `router` package. It then assigns `luckyBag = luckyBagRes` inside `binding.apply`. The other room fragments are being moved to `com.alibaba.android.arouter.launcher.ARouter`. That includes the generated `LuckyBagDetailFragment$$ARouter$$Autowired` injector, which looks up `SerializationService` through ARouter. So this fragment should go through the same launcher, and the old import should be swapped rather than kept alongside it. Injection has to stay ahead of the binding, because the field is only filled from arguments at that point. A missing parcelable binds null, and a missing arguments bundle throws inside the injector. I'm not changing either behaviour.

For the binding, I'll call `setLuckyBag(luckyBagRes)` explicitly to match `LuckyBagReceiveDialogFragment` and `LivingRecordFragment`. I still need to check that the generated binding class exposes that setter. A test should show that a bundle carrying `luckyBagRes` reaches the binding, and that an absent entry leaves it null.